When a user deletes vehicle damage pictures from the damage summary screen, the app removes the picture names from preferences. It then tries to delete the JPEG from a hardcoded path under the external files directory. If the gallery stores images somewhere else, the files are left orphaned on disk. Deletion should remove the actual image file, wherever the gallery keeps it.

In the delayed removal handler, the fragment takes the names of the deleted damage pictures and builds their files by hand. It joins getExternalFilesDir(null) with "/" + fileName + ".jpg". This duplicates the gallery's own notion of where images live. If the two ever differ, deleteImageFile gets a path that doesn't exist, and the real picture stays on disk even though the name has been dropped from mPreferences. The fix is to ask the gallery for the file. I'll call GalleryFragment.fetchImageFile(context, fileName + ".jpg") and pass the result to deleteImageFile.

The handler runs after a short animation delay, and the fragment may be detached by then. So before posting I capture the application context instead of the activity's files dir. That keeps a valid context without holding the activity. I still need to confirm that fetchImageFile is static, takes a Context plus a file name with its extension, and returns the same file the gallery writes. The photoUri branch stays as it is. A test should save a damage picture through the gallery, delete it from the summary, and check that both the stored name and the file on disk are gone.